Several Robolectric test classes for the personal tab reach the settings screen in the same way: open the main activity on the personal tab, click the settings entry, and wait for the settings activity to start. SettingsTest keeps this in a private helper of its own, while the records and homepage tests copy the three steps inline. A new reminders test needs the same route. The shared personal-tab test helpers should offer one way to reach settings, so the tests stay short and a change to the route is made in only one place.

Right now SettingsTest has a private static openSettings() that calls PersonalTab.open(), clicks R.id.tv_setting on the MainActivity, and returns next(main, ConfigActivity.class). RecordsTest and HomepageTest repeat those same three lines inline. I'm also about to write a reminders test that starts several of its cases from the settings screen. That would make a fourth copy of the route, and if the settings entry or its id ever changes, each copy has to be found and fixed by hand.

PersonalTab already holds open(), next(), click() and the other shared navigation helpers, so settings() belongs there next to open(). It also needs an import of ConfigActivity. I don't want to make SettingsTest's helper package-visible and have other test classes call into a test class. Putting it in PersonalTab means all four test classes depend on the shared helper class and not on each other. Once the helper lives in PersonalTab, the private openSettings() in SettingsTest goes away, and its four call sites switch to PersonalTab.settings().

The behaviour has to stay exactly the same. The new helper must keep going through open(), which waits for the nickname to load, and then use next() to assert the started activity. That way every existing test still checks the same path. I'm tidying PersonalTab.confirm() in the same pass, replacing the recursive button search with findViewsWithText. That needs a check: if the text matches nothing, found.get(0) throws instead of failing with the old "no confirm button" message. The existing settings, records, and homepage tests passing without any change to their assertions is the check I'll rely on.